The photo-art screen's share and image-folder scanning code has redundant conversions: it calls toString on a value that is probably already a String, and it copies file path strings into fresh String objects for no reason. This adds noise and needless allocations inside loops over files. It should be tidied so the code reads plainly, while sharing and image detection behave exactly as they do now.

In the share branch of Main2PhotoArtActivity, the chosen target is compared as params[0].toString().equals("twitter"), and likewise for "facebook" and "gmail". Those params are probably already Strings, as is typical for an AsyncTask's doInBackground, so the toString call only returns the same object. I want to confirm the parameter type before I drop the call. If it is String, calling equals directly gives the same result. A null element would throw NullPointerException either way, so that edge case does not change. Only these three strings trigger shareToApp, and that stays true. In the image scan, path = new String(checkFile.toString()) builds a copy of an immutable string on every iteration of both the outer and nested loops. Assigning checkFile.toString() directly yields an equal value. The extension logic still takes the text after the last dot and lowercases it, so comparisons against png, gif, jpg and jpeg are unaffected.

The same copy pattern exists in ChooseImageActivity's folder scan, so I clean it there too for consistency, along with a few similar redundancies in the adapters and BeginActivity. No behaviour is meant to change. A test should pin down that "twitter", "facebook" and "gmail" each still reach shareToApp with the saved path, that any other string shares nothing, and that a name like IMG_1.JPG is still recognised as an image.